The post list screens read post data through the generic fields of the shared OrderInfo model, and those names say nothing about what they hold. The post id is read from getPriority, the author id from getType, the like count from getIndex, the liked flag from getMemo, and the post kind from getDescription. Anyone reading the latest-posts fragment has to rely on comments to know what each value means, and it is easy to pass the wrong one. The code should read these values under names that say what they are. Opening a post, liking, visiting an author's profile and picking the detail screen should all behave exactly as they do now.

Today the latest-posts fragment treats OrderInfo as a grab-bag. A row click calls openPostDetail with getPriority. The avatar click puts getType into the "otherid" extra for OtherAccountActivity. likePost sends getPriority and getType to BossApi2.postInvitationAction with action 1. Both like paths, the local-only one when SignedUrlBuilder has no user id and the onSuccess path after the request, adjust getIndex and flip getMemo between "0" and "1". The detail opener checks getDescription against "2" to choose OfficePostDetailActivity. The comments exist mainly to explain what each repurposed field means.

The root problem is the naming, not the behaviour. The model's generic fields carry invitation data, so every caller has to translate in its head. I want OrderInfo to expose invitationId, creator, approvalNum, isZan and infoType. The fragments can then say what they mean, and the comments can describe the logic in those terms. I could add wrapper helpers that map the old getters inside the fragment. That would keep the confusion in the model and repeat the mapping in HotestFragment, MyPostFragment, PostActivity and wherever else. So the callers should use the properly named accessors directly. That implies the model and probably its JSON parsing change as well, which I still need to check.

Ordering in the like toggle matters. setApprovalNum must read the old isZan before setIsZan flips it. Otherwise isZan "0" with approvalNum 5 would drop instead of rising to 6. I keep the two statements in the same order in both the local path and the success callback. Any isZan other than "0", including unexpected values, still counts as liked and decrements. A null isZan or infoType would throw on .equals, just as getMemo and getDescription could before. I don't change that here, but it is probably worth checking what the parser produces for missing fields.

The same substitution has to land consistently across the sibling screens. That covers the row clicks, avatar "otherid", postInvitationAction arguments, edit and delete ids in MyPostFragment, and the office adapter in PostActivity. One site still reading getPriority or getType would quietly send the wrong id. After the change I should search the project for leftover uses of the old getters on post objects. The adapters that render the count and liked state probably read getIndex and getMemo too and need a look. One comment in this fragment still says the "type value" is passed as the other account's id, so I should update it to say creator.

A test should pin the toggle: approvalNum 5 with isZan "0" becomes 6 with "1", and 6 with "1" goes back to 5 with "0". It should cover both the no-user local path and the post-request path. It should also check that a row click passes getInvitationId to the detail screen, and that infoType "2" routes to OfficePostDetailActivity. Finally it should confirm the avatar extra carries getCreator and the like request sends invitationId and creator in that order.